When a Unity game creates the SDK, its activity has already started and resumed. The first session then begins only after the player leaves and returns, and the foreground state stays unknown. The SDK should treat that already-running activity as the app launch: session one starts, and the app reads as foreground.

SessionStateOwner.init starts CoreULove, which probably registers the ForegroundManager and SessionTracker lifecycle callbacks, and then forwards session starts. Under Unity the game's activity has already gone through onStart and onResume before init runs, so no callback ever reports it. Neither the started counter nor the app-launch session gets triggered. I could ask callers to replay lifecycle events, or look the activity up, but the caller already knows its state. So init gets a defaulted flag, isActivityResumed. Other callers keep the old behaviour. TalvotixManager passes true.

When the flag is set, init tells both objects to count one activity as started. The foreground manager reports foreground. The tracker clears isAppLaunch, so a later resume does not start a second launch session, and it emits a session start. This must happen after the session-start subscription, or that first session is lost. The isInitialized guard keeps a repeat init from counting twice. A test should show that the activity already running before the SDK yields session 1 with foreground true. It should also show that a later stop reports background, and a return after sessions_interval starts a new session.